The context-menu group constants in this activity carry misleading suffixes. The ringtone, notification-sound and alarm-sound groups end in "_OFF", and the pause, stop and rewind groups end in "_ON", yet none of these actions turns anything on or off. They set a sound or control playback. Anyone reading the menu-building code, the selection handler or the permission callback could wrongly think these are toggles. Please give these groups plain names that describe the action. Keep the numeric values and behaviour exactly as they are, because the ringtone groups also serve as permission request codes.

Right now the activity defines private static final int group ids for its context menu. GROUP_RINGTONE_OFF, GROUP_NOTIFICATION_SOUND_OFF and GROUP_ALARM_SOUND_OFF are 1, 2 and 3. GROUP_PAUSE_ON, GROUP_STOP_ON and GROUP_REWIND_ON are 16, 17 and 18. The sound groups each lead to setRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The playback groups pause, stop or rewind the selected track. Nothing about them is a toggle state, so the "_OFF" and "_ON" suffixes describe something the code never does. That is the whole problem: a reader meeting GROUP_RINGTONE_OFF in onRequestPermissionsResult might think it switches a ringtone off.

I'll drop the suffixes and use GROUP_RINGTONE, GROUP_NOTIFICATION_SOUND, GROUP_ALARM_SOUND, GROUP_PAUSE, GROUP_STOP and GROUP_REWIND. That matches the existing unsuffixed names like GROUP_SHARE, GROUP_STREAM and GROUP_DELETE_DOWNLOAD. I could instead replace the ints with an enum or a dedicated request-code set. But the comment above the constants says the values 1 to 3 double as permission request codes, matched in onRequestPermissionsResult, and ActivityCompat.requestPermissions is passed pendingPermissionGroup directly. Changing the representation would disturb that coupling for no gain. A pure rename keeps every value identical.

Every reference has to move together. There are the menu.add calls in both branches of the context-menu builder, which add the pause, stop and rewind entries, including the rewind entry driven by audioCacheService.getProgress. There are the cases in the selection handler for rewind, stop and pause. The ringtone, notification and alarm cases there pass the group to requestRingtonePermission or requestWriteSettingsPermission, depending on canWriteSettings. There is the switch that applies the sound type once permission is held, and the three cases in onRequestPermissionsResult. The comment in the dialog's positive-button branch names the range by constant, so it should say GROUP_RINGTONE to GROUP_ALARM_SOUND.

On edge cases: the values 1, 2 and 3 must stay put, since the class comment says no other permission request may use 1 to 3, and the request code round-trips through the system. If a value shifted, a grant would fall into the default branch and silently do nothing. The pending group also seems to be carried across the write-settings round trip into onActivityResult. That code probably holds the group as an int rather than naming the constants, but I still need to check it for any spelling of the old names. The constants are private, so no other class can reference them, and the compiler will flag any use I miss.

Behaviour should be exactly unchanged. The same menu items appear under the same conditions, the same groups route to the same actions, and permission results map to the same ringtone types. The switch statements stay free of duplicate case labels because the values are untouched.

For a test, I'd want each of the six groups to keep its number. A test should also confirm that a granted storage permission with request codes 1, 2 and 3 still calls setRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. Beyond that, a clean compile with no leftover "_ON" or "_OFF" group names is the main check.